The daily briefing's source and folder settings cards are wired to a BriefingRequest object, while the briefing screen now keeps its settings as Preferences. As a result, these cards cannot be fed the screen's current settings, and a folder switch does not hand back updated preferences that the screen can save. The cards should read the chosen source and per-folder on/off states from the briefing preferences. Flipping a folder's switch should give the change callback a new preferences value with that folder's state updated, so the cards behave like the existing schedule rows.

SettingsCardLambda has two kinds. Kind 0 is the source card, which reads `folderKey` and treats a "folder:" key as a single named folder. Kind 1 is the folder card, which walks `folders` in list order and looks up each folder's id in `folderStates`. A folder with no stored state counts as enabled. Both kinds take their data from a BriefingRequest. For the folder toggle, kind 1 remembers an ActionDispatcher of kind 5 built from the callback, the request and the folder. The activity now holds its state as app.auth.Preferences, and Preferences carries `folderKey`, `feedIds`, `currentFilter` and `folderStates`. So the card should be typed on Preferences in the field and in both constructors. The field accesses stay the same, and the BriefingRequest and ActionDispatcher imports go away.

For the toggle I use RequestContext rather than keeping ActionDispatcher. RequestContext already turns a row's choice into a changed Preferences for the schedule rows. I give it an optional folder and a kind 8, which copies `folderStates` into a new LinkedHashMap, puts the folder id with the chosen Boolean, and rebuilds the preferences through `withSources`, keeping `folderKey`, `feedIds` and `currentFilter`. Copying the map keeps the remembered `dispatcher` unchanged, so a recomposition compares against the old value. The remember key still covers the callback, the preferences and the folder, so a new Preferences instance after each edit rebuilds the lambda. Kinds 5 to 7 for the source card's own rows live in RequestContext too. Whether kind 0's rows already use them still needs a look.

A test should check several things for kind 8 on a folder. Choosing false records false under that id, leaves the other folders' entries and the other source fields untouched, and leaves the original preferences' map unmodified. A folder missing from `folderStates` renders as on. An empty folder list renders no switches.